When the screen rotates or the activity is recreated while a DialogManager dialog is open, the restored dialog comes back without its title, body and button labels. The dialog should keep the same text it had before the activity was recreated.

Today DialogManager holds its text in the fields mDialogTitle, mDialogBody, mDialogPositiveBtnText and mDialogNegativeBtnText. These are set through setDialogProperty before the dialog is shown, and onCreateDialog reads them into the AlertDialog.Builder. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and calls onCreateDialog again. The setter is never called on that new instance, so the fields are empty and the dialog appears blank. I fix this by saving the four strings in onSaveInstanceState and putting them back in onCreateDialog when savedInstanceState is not null. I restore them through setDialogProperty so the assignment stays in one place. Fragment arguments are another option, but that would mean changing every caller that builds the dialog, while saved state only changes this class.

On a first show savedInstanceState is null, so the values given by the caller still apply. Null strings, such as a missing negative label, are fine inside a string array. The test should recreate the host activity with the dialog open and check that the title, body and button texts survive.